The theme choice is a single enum that goes by many names. It has aliases app.common.ThemeMode and app.model.AppTheme, and it implements ThemeOption, SelectableOption, SelectableItem and UiMessage only so that screens can cast it to them. This is confusing and fragile. The screens should handle the theme as plain model.ThemeMode, and the labels and behaviour they show should stay the same.

In this lambda, kind 0 shows the b1_2 state and kind 1 shows an icon. Any other kind casts state to UiMessage and renders UiMessageKt.asString as the text. The menu that creates it, ExposedMenuContentLambda, passes a theme entry with kind 2. So UiMessage is just one of the names the enum is cast to, and the text is whatever asString returns for it. Once ThemeMode drops its interfaces, that cast throws ClassCastException. Instead, I'll cast to model.ThemeMode and use OptionLabelsKt.optionLabel, which now takes a ThemeMode and returns its name(). That is the same label the dropdown anchor in MultiModeContent shows. I still need to check whether asString used to return the name too, or whether this changes the visible text.

I'm leaving the D1_2.b argument order and its trailing flags exactly as they are, and I'll update the class comment. Other call sites change with this: SearchActionHandler's item, the entries loop, PreferenceFlowMapper and AppPreferences. The aliases and interfaces also need removing, and I still need to check for any remaining casts to them. A test should check that each menu entry's text equals its name. It should also check that DYNAMIC stays disabled below API 31.